Across the app, view visibility, toast durations and shared-preference modes are set with bare integers such as 0, 4, 8 and 1. These magic numbers force readers to remember Android's values, and comments have to spell out what they mean. I want these calls written with the named framework constants so the intent is obvious at a glance. Runtime behavior must not change.

In TaskHolder the tab strip is toggled with `visible != 0 ? 0 : 4`. `emptyView` is shown with `setVisibility(0)` on the two retry paths and hidden with `setVisibility(8)` after loading succeeds. A comment right above the ternary has to explain that 0 is VISIBLE and 4 is INVISIBLE. That is the problem with literals: they need glosses to be read correctly. The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These have the same values, so behavior is identical. Only the arguments to `setVisibility` change. The `visible != 0` check in the condition is a plain flag test, not a visibility constant, so it stays as is.

The same sweep covers other files, including FrameChooser, TrackPickerDialog, ConsentCallback and NativeAdAdapter. There I also use `Toast.LENGTH_LONG` for 1 and `Context.MODE_PRIVATE` for 0. Each file needs `android.view.View` (and Context or Toast where used) imported. ConsentCallback, for example, needs the View import added, and I'll check TaskHolder's imports. There is no new logic to test. The main check is that it compiles and that existing show and hide behavior on the loading, error and empty states stays the same.